The scan screen's view binding does not line up with the activity that uses it. The activity expects a title bar field that the binding lacks, so the screen fails to build. The binding's field names should describe the views they hold, such as the percentage readout, so the activity compiles and the code stays readable.

The binding currently holds a title bar as `media`, two text views as `title` and `subtitle`, and the Lottie view as `animation`. The constructor assigns them in that order. The scanning activity, however, refers to `binding.header`, which the binding does not define. It also uses `subtitle` for what is really the live percentage text driven by the `ValueAnimator`. I could patch the activity to say `media`, but that keeps vague names. Instead I am renaming the binding fields to `appTitleLayout`, `titleTextView`, `percentText` and `animationView`, which say what each view is, and updating the doc comment to match.

The constructor keeps the same parameter order and types, so whatever builds the binding does not need to change; only the field names move. The activity then uses `appTitleLayout.backImage` and `titleText`, so I need to check that the title bar binding exposes those names. Any other reference to the old field names also needs updating. A build check should confirm the screen compiles. A quick UI check should confirm three things: the back image is hidden, the title shows the scan string, and the percentage text updates during the scan.